GiftBox's listener interface is named `a`. That name tells nothing about its role, and implementers have to write `GiftBox.a`. Give it a name that describes it, so that callers such as the feed page and live activities read clearly and are easier to maintain.

Today GiftBox declares a nested interface `a` with doSendGift, onGiftItemClick and toPayActivity. It stores the listener in mListener and accepts it through setGiftBoxListener(a). The setter is already named for a gift box listener, so the type should match. I am renaming the interface to GiftBoxListener and updating the field and setter parameter with it. Keeping `a` and adding an alias interface would leave two names for one contract, so a plain rename is cleaner.

The methods stay exactly the same, so there is no change in behaviour. Every implementer still has to be updated: FeedFragment and LiveBaseActivity both write `GiftBox.a` in their implements clauses. Other users probably exist and need a project-wide search for `GiftBox.a`. The test that matters here is compilation. Existing gift-send and pay flows should still reach the listener as before.